When a note gets an image background through the theme options, the picture and its tint layer do not cover the whole note. They should fill the note container from edge to edge behind the title and text, and the header should stay pinned at the very top of the screen. Today the background looks broken or cut off, so the feature isn't usable.

Picking an image from the theme dialog's choose_img_bg option sets the picture on bg_img_layer, with bg_filter_layer tinting it. Probably both layers are sized to their content or constrained wrongly inside the note layout, so they do not match notes_container. Laying out the image may also push header_view down from the top. The fix probably belongs in the note editor's layout: both layers should match the container's width and height and sit behind the content without pushing it around. I want to fix the sizing rules rather than scale the bitmap in code, because a layout rule holds for any image size and any screen.

In the test, I open a photo/text note and go through the noteOptionsBtn → changeTheme path. I feed it a printed image, then measure and lay out the decor view at 1080×1920, since Robolectric won't size views by itself. The test then checks that each layer's width and height equal notes_container's, and that header_view's top is 0. The layout XML is the other thing to change, and the other layout-sensitive screens still need a look.